The attendance tests wait for location checks and auto-punches with hand-written loops capped at 15 s. When the cap runs out they fail quietly and late, or not at all. Other test classes each keep their own waiting helper with a different limit. Tests on a slow machine should wait long enough, and a timeout should fail clearly at the point where it happens.

In AttendanceTest, `checked` and the auto-punch test each spin `settle()` in a loop until a condition holds or 15 s pass. If time runs out, nothing reports it. `checked` just returns the clock view, and the punch test moves on to the toast and `punches()` assertions. Those then fail with a misleading message. HeartBeatTest, ContactsTest and VacationTest each define their own `until` with 20, 60 and 90 s limits, and only ContactsTest's asserts on a timeout. I'm moving a single `until(BooleanSupplier)` into AppTest. It settles first, loops up to 90 s, asserts "timed out on" plus the screen, and returns the screen.

With that in place, both attendance waits become one-line `until` calls. In `checked` the condition is that the hint text is non-empty, and in the punch test it is that `punches()` is non-empty. The other test classes then drop their local copies and now-unused imports. Callers that only reach the shared method through inheritance from AppTest still need a look. One behaviour change is that every wait now settles at least once, even when the condition already holds. That should be harmless here.